In FtpSession's command loop, the variable that holds each line read from the client is called `response`, though it is an incoming command line. That name is misleading next to the writer that sends real replies. The variable should be named for what it holds, without changing how the session behaves.

The run loop sends the 220 greeting and then reads lines from lineReader. A null return means the client closed its input, and the loop breaks. Blank lines are skipped without a reply. Any other line becomes an FtpRequest and goes to processCommand with the writer. The loop tests quit after each line, so a command that sets it still gets its reply. The trouble is only the name: `response` holds client input, and someone reading this method next to ResponseWriter could easily think it is outgoing text.

I am renaming it to `line`, which matches readLine and the FtpRequest constructor argument. I considered `request`, but that already names the FtpRequest local inside the loop. This is a local rename only, so nothing outside the method changes. Behaviour stays identical, including the null break, the skipped empty lines and the quit check after each command. The existing session tests should still pass unchanged, and no new test is needed.